Comments in the petty cash screens still carry internal item codes like "G11" beside the features they describe. Outside the old planning list these codes mean nothing to a reader. The comments should describe the petty cash fund and its parts in plain words, with no code references.

In this file, two comments tag the petty cash fund with "(G11)". One is the file-level note saying which parts of PettyCashScreens.kt live here. The other is the KDoc above the fund composable. The tag is a leftover label from whatever list the work was planned against. It adds nothing to the description and will mislead once that list is gone or renumbered. The fix is to delete the parenthetical and keep the rest of each sentence as it is, so the wording still reads naturally: "the annual report and the fund." I don't want to reword the descriptions further, because they are accurate.

The same cleanup belongs in the refund calls file, which mentions G12, and in the petty cash ViewModel KDoc, which mentions G10 and G11. I'll update those together so no code references remain in these comments. I should also search the project for other stray "G1x" tags. This is comment-only, so there is no behaviour to test. A build confirms nothing else is touched.